On the language selection screen, tapping a language can pick the wrong one. This happens when the server's list contains null entries or entries with id -1, because those are hidden. Tapping a row should always select the language shown on that row.

Right now `languages` is set to the raw `response`. The loop then builds a `BasicItem` only for entries that are non-null and whose id is not -1. The rows on screen therefore come from a filtered list, but `languages` still holds every entry. The click handler probably looks up the tapped language by row position in `languages`. Once an entry has been skipped, every row after it maps to the wrong language, and a null entry could even be returned. The combo box screen has the same flaw with `liveOptions`, so it gets the same fix with a list of the options it actually shows.

I'll build `languages` as a new list and add each entry in the same branch that creates its row, so the list index and the row index always match. Another option is to keep the raw list and translate positions when a row is tapped. That spreads the filtering rule across two places, which is worse than keeping one list aligned with the rows.

The `selectedId` checkmark logic stays as it is. Any other code that reads `languages` also needs a look. A test should feed a response with a null entry and an id -1 entry in the middle, tap the row after them, and check that the right id is chosen.